Remind and the Excel dialog still load layouts built from g2's views, and those views read a theme that only g2's Splash loads. Tests must fake that theme, and the app can open these screens without it being set. These screens should open as the program opens them, with no g2 state.

Today ScreenTest's signIn sets AppState.theme to a hard-coded ApplicationTheme, and stop clears it. The comment says why: activity_remind and dialog_excel hold g2's views, which read the theme that Splash loads. So the tests pass only because they plant state the real g3 flow never sets. Remind and ExcelDialog are moving to g3 layouts, activity_remind_g3 and dialog_excel_g3. A g3 Splash under Activities now starts Login, AgentMain or Main, and the imports that pointed at com.calmemex.android.activity.Splash move to it.

With those layouts in place, the theme setup is dead weight. Leaving it in would also hide any leftover g2 view that still reads the theme. I am dropping the assignment, the cleanup in stop, and the ApplicationTheme and AppState imports from ScreenTest. The g3 layouts still need a check that they carry no theme-reading view. HomeTest should open Remind and ExcelDialog from the intent Main actually sends, and Filter from Search with "start-filters", with no theme set. It should also pin down that an account switched in the drawer lands on its own home.